The `fromJson` method in `Constraint` names its `JsonObject` parameter `mv`. That name is unclear and doesn't say what the object holds. Rename the parameter so the method is easier to read. How constraints are parsed and applied should not change.

Right now `fromJson` takes a `JsonObject` called `mv`. It reads "Type" unconditionally. It reads "Margin", "ObjectId", "ObjectProperty" and "PercentValue" only when each key exists, and otherwise falls back to "0", -1, "" and 0. Then it branches on `vertical` and calls `applyVertical` with those values. Nothing in the method says what `mv` stands for, so a reader has to guess that it is the serialized constraint. I'll rename it to `json`, which matches the method name and the type. I'll keep this to a rename and leave the logic alone. The repeated get-then-check on each key could be collapsed, but that would be a refactor beyond a rename and is out of scope.

Every use of `mv` inside the method has to become `json`, or the method won't compile. Parameter names aren't part of the signature, so callers don't change. I'll still check that no other code refers to the old name. The existing constraint-parsing tests, probably including one with optional keys missing, should keep passing unchanged.